QuickSdkHelper's entry points are named exit2 and init2, while the public CalrarexSdk facade calls them exit and init. The numeric suffix is unclear and suggests leftover or alternate versions. The helper's methods should use plain names that match the facade, so callers and readers aren't confused.

Right now QuickSdkHelper exposes exit2, which saves the ExitListener and calls Sdk.getInstance().exit, and init2, which stores the activity, sets landscape mode and registers notifiers before Sdk.init. Nothing in the class explains the "2". CalrarexSdk.exit and CalrarexSdk.init forward to these methods alongside their ResourceUtil calls. The name mismatch is only cosmetic, but it leaks into comments: QuickExitNotifier's doc says it reports to "the listener that exit2 saved", and submitUserInfo's doc says it needs init2 to have run first.

I'll rename the methods to exit and init with identical signatures and bodies. No overloads with these names exist here, so nothing clashes. The forwarding calls in CalrarexSdk need updating, and so do the two doc comments. Any other callers of exit2 or init2 in the project still need a search. Behaviour doesn't change, so compiling cleanly is the main check. A smoke test that the facade's init and exit still reach QuickSDK is enough.